The pin-share-screen view still calls the share state helper and the toast helper by their old method names. Those helpers, and the share session code around them, now use a different set of names, so this view no longer compiles against them. Please bring the view up to date so the build works again. Its behaviour must stay the same: the single-screen numbering rule, the self-share, camera-share and whiteboard warnings keyed off the meeting's share settings, and the toast for a stopped whiteboard share.

Today the view asks `shareStateHelper` for several things. It asks for the list of per-screen pin statuses so it can hide the index number when there is exactly one screen. It asks for the participant shown on a screen index, so it can tell whether that participant is me. It asks for the share configuration, so it can read `getShowWarningForSelfSharePinnedToViewerShare()` and compare it against 2, 3 and 4. The whiteboard branch builds its toast through `ToastHelper.makeText`, casts the toast view to a ViewGroup and takes child 0 as the message TextView.

The helper API has moved to new names, and the callers need to follow. The screen-status list is now `getScreenStatusList`, which matches what the change-content dialog and the pin-user dialog use on their models. The on-screen participant lookup is now `getPinnedParticipant`. The share config accessor is now `getMeetingShareSettings`. The toast factory is `makeToast`. Elsewhere `makeToastFromResource` is assigned to a plain `Toast`, so `makeToast` probably returns `Toast` too. That fits the existing `Toast toast = ...` declaration and the later `getView()` call.

I could keep the old names as deprecated forwarding methods on the helper and leave this view alone. But the related listener, dialog and fragment call sites are all moving to the new names. Leaving this one file on aliases would keep two names for the same thing. Renaming the call sites directly is cleaner. Each rename should be a one-for-one swap: the same arguments (`view.screenIndex`, `view.sourceAdapter.getScreenIndex()`), the same comparisons (`size() == 1`, `== 2`, `== 3`, `== 4`), and the same branch order.

I need to watch that the warning dialog title still uses the participant at the adapter's screen index, not at `view.screenIndex`. That difference is already there, and the rename must not merge the two. The title lookup dereferences `getUserName()` with no null check. That stays as it is, guarded only by the earlier non-null check on the participant for `view.screenIndex`. The cast of the toast view to a ViewGroup also still depends on how the toast is built, so that is worth a look. Beyond this file, `PinShareScreenListener` now calls static `onZrShareSourceSelected` and `onZrwShareSourceSelected` on this class and `findShareSourceId` on the helper. I still need to confirm those exist with matching signatures.

A test should check these cases. With one screen status the index text and mask text are empty, and with more than one the number is shown. Selecting a source where the pinned participant is myself and the setting is 2 opens the self-share warning dialog. Share source type 4 with setting 3 opens the camera-share dialog. Type 5 with setting 4 shows the whiteboard toast. Selecting the current source, or one that cannot be pinned, does nothing.